On the map screen, tapping to center on my position does nothing when the app has not yet been granted fine location access. Nothing asks for permission and the camera never moves. The app should ask for location access when it is missing, and once the user grants it, the map should go on to center on the user.

Right now centerOnUser in MapFragment asks locationProvider.getLocation() for a location and animates the mapboxMap camera to zoom 14 only when the result is non-null. If ACCESS_FINE_LOCATION has not been granted, the provider probably returns null, so the call silently does nothing and the user gets no hint why. The fix is to check the permission with ContextCompat.checkSelfPermission before touching the provider. If it is missing, I call the fragment's own requestPermissions and return. I use the fragment's method rather than ActivityCompat's so the result comes back to this fragment's onRequestPermissionsResult.

In that callback I call centerOnUser again only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. A denial, or an empty array from a cancelled dialog, just ends there. The request code is 0 and goes unchecked, which is fine while this is the only request the fragment makes. I should check that the manifest declares ACCESS_FINE_LOCATION. A test should cover three cases: a denied state triggers the request without moving the camera, a grant leads to the camera move, and a denial leaves the map alone.